StatusCardContent is a two-argument composable lambda, but it implements the project's own BinaryFunction interface with a compose method. Code that calls two-argument lambdas through Kotlin's standard function type cannot use it. It should conform to Kotlin's standard two-argument function type, the same as the other lambda classes.

StatusCardContent currently implements functions.BinaryFunction and does its work in compose(composerArg, flagsArg). It switches on variant and casts the first argument to ComposeSession. Other lambdas across the app are moving to kotlin.jvm.functions.Function2 at the same time, among them ConnectionScreenContent, the settings ui lambdas and the coroutine tasks. Callers that expect Function2 probably cannot accept this class as long as it keeps the custom interface. So I am swapping the import and the implemented interface for Function2 and renaming compose to invoke, since that is the method Function2 declares. The body and the switch on variant stay the same, and so do the casts.

I am leaving it as a raw Function2, like ConnectionScreenContent, and not adding type parameters, because the signature is still Object in and Object out. The site that constructs StatusCardContent and passes it on still needs a look: any place that types it as BinaryFunction or calls compose on it directly has to change. A test should invoke each variant through the Function2 interface and check that it renders as before.